The small banner binding is the odd one out among the card bindings. Its click callback and banner data use their own setter and field names, while the other card bindings in the project are being moved to one shared scheme for callbacks and data. Callers and the shared base type should be able to wire the banner's click callback through `setClickListener` and set its data through `setBanner`, as on the other cards. This matters because code that handles several card types together can then treat them the same way.

Right now `SmallBannerBinding` routes BR id 142 to `setOnBannerClick`, which stores the callback in `mOnBannerClick`. BR id 16 goes to `setBanner`, which stores into `mBanner`. `executeBindings` reads both fields into locals, and the dirty bits decide what rebinds: 0x1 for click, 0x2 for banner, 0x4 for invalidate all. The card bindings are converging on a common naming (`setClickListener`, a `clickListener` field, plain data field names like `banner`, `unitCard` and `item`). I will rename the setter and both fields to match and leave the BR ids and flag bits as they are.

Because the setters carry `@Override`, the declarations in `BannerBinding3` have to change in step, and the layout variable probably needs renaming too. Any caller of `setOnBannerClick` will also need updating. I also need to look at the `executeBindings` read: the local is named `banner`, the same as the field. It has to read the field explicitly rather than refer to itself, so that needs a check. A test should confirm that `setVariable(142, …)` reaches `setClickListener` and sets bit 0x1. It should confirm that id 16 stores the banner and sets 0x2, and that any other id returns false.